Calling start on an AnimationHelper more than once leaves the repeat behaviour broken. The repeat count carries over from earlier runs, so later starts repeat fewer times or not at all. Extra restarts can also pile up. Calling cancel wipes every listener, including ones attached from outside such as the send-animation chain. Each start should repeat exactly as configured, and cancel should stop only the helper's own repeating.

The repeat listener keeps its counter as a field inside the anonymous class, and nothing ever resets it. After a run with repeatTimes 3, the count sits at its limit, so the next start never restarts. On top of that, start adds repeatListener every time repeatTimes is nonzero and never removes it first. Repeated starts therefore stack copies, and one end event can trigger several restarts. The only cleanup is cancel calling removeAllListeners, which also strips listeners other code attached to animationSet.

I'll move the counter to an instance field, repeatCount. Start can then reset it to zero, and in the same step remove repeatListener before conditionally re-adding it, so the listener is attached at most once. Cancel should remove only repeatListener and leave the others alone. Removing it before calling animationSet.cancel() keeps the end callback triggered by the cancel from restarting the set. Negative repeatTimes still loops until cancel, and zero attaches nothing. Tests should check three things: two consecutive starts with repeatTimes 3 each play three times, one end event restarts the set once, and an external listener survives cancel.